In the startup step that registers the Swagger UI handler, the runtime config is cast with a fully qualified class name even though the simple name `SwaggerUiRuntimeConfig` is already used for the variable's type. The cast should use the same short form so the code reads consistently and stays easy to maintain.

In `deploy_0` the code builds a `SwaggerUiRecorder` and stores `Config.SwaggerUiRuntimeConfig_2` in `os[2]`. It then reads that slot back, casting it to `io.quarkus.swaggerui.runtime.SwaggerUiRuntimeConfig`, while the local variable is declared with the bare `SwaggerUiRuntimeConfig`. Because the declaration compiles with the simple name, that name probably already resolves to the same type through an import. If so, the qualified cast is just noise that breaks with how the rest of the method refers to types. I will switch the cast to the simple name. The other option, qualifying the declaration too, would only add clutter.

Nothing about behaviour moves. The same object gets cast and passed to `handler("META-INF/swagger-ui-files", "/q/swagger-ui", swaggerUiRuntimeConfig)`, and the result is stored under "proxykey54". I still need to confirm that the simple name maps to the `io.quarkus.swaggerui.runtime` class and not some other `SwaggerUiRuntimeConfig`. A test only has to check that the handler value is still put under "proxykey54" with the same config.